In the bandwidth estimation filter, two local variables have names that don't match what they hold. One is a running sum of all chunk bytes. The other is the mean chunk size. The misleading names make the weighting logic harder to read and review. I'd like them renamed so each says what it contains, with no change in behaviour.

Right now the loop sums chunk.bytes across every ChunkDescriptor into a variable called lastBytes. That name suggests the size of the final chunk, but the variable actually holds the total. That sum is then divided by chunks.length and stored as speedSize. That value is the average chunk size and has nothing to do with speed. It is clamped to 1 when it comes out as zero, so the size weighting never divides by zero when every chunk is empty. It is then passed to weightedAverage. I'm renaming them to totalBytes and meanSize, which match the arithmetic and the existing comment about sizeWeight.

This is purely a local rename inside the method. The zero clamp, the call to weightedAverage, and the later 0.9 scaling all stay exactly as they are. No signature changes, so callers are unaffected. I should check that no other code in the method still refers to the old names. Existing tests should pass unchanged. A test that pins the all-empty-chunks case, where the mean clamps to 1, would confirm the guard still holds.